The sticker image listeners in the editor (this one included) still implement an in-house `ImageRequestListener` interface that uses `LoadException` and `ImageTarget2`. Those types no longer match the image loader the project uses. The listeners should implement Glide's own `RequestListener<Drawable>` callbacks so that Glide can drive them directly when it restores stickers. The colour normalisation and layer-insertion calls they make should also match the current utility and layer-manager API, so that restored stickers keep their colour and land on the right layer.

Right now `StickerImageListener6` implements `ImageRequestListener<Drawable>`. Its `onLoadFailed` takes a `LoadException` and an `ImageTarget2<Drawable>`, and its `onResourceReady` takes an `ImageTarget2<Drawable>` plus a `DataSource`. On success it builds a `DrawableSticker` and sets its visibility. If colour change is enabled and the colour string is non-empty, it parses that colour through `ActivityUtils.normalizeColor` and applies it. It then calls `addStickerLayer` on `EditorFragment.getLayerManager(editor)`. On failure it only logs and returns false.

The need is to move onto Glide's real listener contract: `RequestListener`, `GlideException`, `Target` and Glide's `DataSource`. Since the method bodies keep returning false, Glide's default handling still runs. Sibling listeners are being converted the same way and are switching to `ActivityUtils.prefixHash` and a `queueAddSticker` method. To stay consistent, I use `prefixHash` for both the log line and the `Color.parseColor` call. I also replace `addStickerLayer` with `queueAddSticker` and pass the same arguments: id, the four margins, `screenDensity`, scale and false. Still to check: that `prefixHash` really yields a string `Color.parseColor` accepts for every stored format, and that the layer manager exposes `queueAddSticker` with that signature. I rely on the existing catch of `Throwable` to keep a bad colour from crashing the callback, so I leave it as is rather than adding new guards.

Other files move in step: the sibling listeners in this change, plus probably the utility and layer classes that must define the new methods. A test should check three things. A ready drawable with a stored colour ends up queued on the layer manager with the parsed colour applied. An empty or null colour skips tinting. A failed load returns false so Glide can fall back to its error handling.